The common web screen's destination supplier (kind 2) still builds its view model from the old common web view model's factory. It should build the hybrid screen's view model, so the common web screen gets the loading, deep-link result and error state it now uses.

Today HybridViewModel holds the three LiveData fields, isLoading, dLinkResult and errorEvent. It has no factory of its own. The destination supplier's case 2 returns CommonWebViewModel.Factory.INSTANCE, so the common web screen is wired to a different view model than the one holding its state. I want a single shared factory that case 2 can hand over. A Kotlin object nested inside HybridViewModel and implementing ViewModelProvider.Factory fits the pattern the supplier already follows, which is a static INSTANCE per factory. Its create() just constructs HybridViewModel and casts the result to T. The cast is unchecked, and it will be wrong if someone asks this factory for another class, but the supplier only ever uses it for this screen.

Outside this file, the supplier's import and the case 2 return need to switch to HybridViewModel.Factory.INSTANCE. The ActivityPointsDonateStatusDetailGive reference in case 3 also moves from defaultValue to defaultCode. Whether CommonWebViewModel still has other users needs a look. A test should check that case 2 yields a factory whose create produces a HybridViewModel.